The device-key helper lives on its own in DeviceUtil, while every other device helper is in DeviceUtils. Sign flows, PIN changes, registration and field encryption should all get the device factor from one device utility class, so there is a single source for the value they depend on.

Today SignFinishFlow calls DeviceUtil.getDeviceKey(context) to get its certificate string and reports failures through callback.onError with "0x12200000". SignFlow, ModifyPinTask, CertRegistration, FieldCipher and FingerUtils use the same DeviceUtil call. CertRegistration already imports both DeviceUtil and DeviceUtils, which shows that the split is confusing. I am putting getDeviceKey on DeviceUtils. It keeps the same signature, throws PkiException, and returns a hex SM3 of the Android id joined with the package name. Every caller then switches to the new class by changing its call site, and its import where it imports DeviceUtil.

I am not keeping a forwarding method on DeviceUtil. It would leave two names for one value. The derived key shares and the FieldCipher and FingerUtils keys must stay byte-identical across this move, or data that is already stored will no longer decrypt. That means I still need to check the old implementation against the new one, including the hex case. A test should pin the output for a fixed Android id and package name. I also need to check whether any code still references DeviceUtil before the class can be removed.